The upload command in UploadBeaconsCommand passes its locked block to synchronized inside the parentheses, as a lambda argument. Kotlin style and tooling flag this form. The maintainer wants the idiomatic trailing-lambda form, with the same behaviour, so the code reads cleanly and the lint warning goes away.

Right now the body of the command runs inside synchronized(LOCK, { ... }). The shared lock makes sure two commands never upload and delete the same files at once. With an empty authToken nothing is sent and no error is raised, and a ParseErrorOfResponseException is thrown when the response can't be parsed. All of that works. The problem is only the form: the lambda is the last parameter, so Kotlin expects it to sit outside the parentheses, and the IDE flags the current style.

I'll change it to synchronized(LOCK) { ... } and move the closing brace to match. The body stays as it is. synchronized is an inline function, so both forms compile to the same monitor enter and exit, and exceptions still leave the lock the same way. Nothing else needs changing. There is no new behaviour for a test to pin down. Any existing tests for the locked upload path should still pass unchanged.